Java code calls the analytics log in ways the Kotlin object does not support. Some callers pass the parameters Bundle and the name through a differently named method. Others pass the log itself as the first argument. Others reach the log through alternative static field names. Those calls fail to compile. They should resolve to the same logging so the events still get recorded.

The Analytics object already exposes @JvmStatic helpers such as logRewardResult, which puts a result string into a Bundle and passes it with a fixed event name to logEvent(Bundle?, String). It also has a Companion @JvmField that points at itself, so Java code can write Analytics.Companion.… . The Java callers use several other shapes. One passes the Bundle and name to a method under a different name. One passes the log object itself first and a name second, with no parameters. Others reach the object through Tracker, AnalyticsTracker or tracker fields.

I would rather not rewrite every Java call site, since there may be many and some are in files I am not touching. So I add thin forwarding methods that call logEvent, plus more self-referencing fields, following the existing Companion pattern. The Analytics-first overload ignores its first argument and logs with null params. Because that first parameter is typed Analytics and not Bundle, it should not clash with the existing logEvent overload. I still need to check that no Java caller passes null as the first argument, because that call could become ambiguous. A test should check that each forwarding form compiles from Java and records the named event.